When the second or a later page of a comment thread's replies fails to load, the next pull at the end of the list does not ask for that same page again. The missed replies never appear. A failed later page should be retried by the next load-more, so that after one failure the reader still ends up seeing every reply, ten per page.

In BackCommentsActivity, pageNo is advanced when a load-more starts. The onFailure handler then only shows the error view and finishes the refresh layout as failed. Because pageNo is never wound back, the next load-more asks for the page after the one that failed, and the failed page is skipped. The fix is to decrement pageNo in onFailure when it is above 1, so page one is never driven below its start. The same flaw is in BookCommentsActivity and HomeDetailsActivity, so they get the same guard. An alternative would be to increment pageNo only on success. That would mean touching every place that builds the request, whereas rolling back on failure keeps the change inside the handler that already exists.

For the test, this thread test should post nine more replies under the same comment and refresh. It should then check that the first page holds exactly ten. Next it should make the server fail the list's path during one load-more, pull again, and require eleven rows. To do that from this test, HomeListsTest's loadMore and settle need to lose their private modifier, and it needs a helper that sets the stub-down property for one pull and always clears it afterwards. The other list tests can use the same failure step.